The playback zoom-grade check and the per-surface touch listeners are split across two naming schemes. The ability helpers and the base play delegate's touch listener and view holder are being consolidated, and several play delegates already use the consolidated names. The landscape delegate for the non-unit gun-ball layout still refers to the old helper and the old listener class, so it will not build once the old names go. It should use the same zoom-grade gate as the other gun-ball delegates, so that whether the zoom ruler is shown and restored is decided in one place. Pinch, drag and tap handling on its surfaces should stay as they are.

Today UnUnitGunBallPlayLandDelegate asks DevAbilityHelper.isPlaybackZoomGradeEnabled2 whether zoom grade is enabled, passing the device, the devOrder and the current time. It does this in two places. updateZoomRangeView hides focusZoomContainer when the feature is off. After the first frame of the main player renders, the same check decides whether lensZoomHelper.resumeZoomGrade2 runs, and a positive grade is then pushed to the ruler. Separately, setupTouchListeners builds a BasePlayDelegate inner listener, SurfaceGestureListener, for videoSurface, leftSurface and rightSurface, and wraps each one in a PlayAreaSurfaceEventTouch.

The need comes from the shared base. The gun-ball vertical delegate already calls AbilityTrialHelper for this check and is moving to the "2" variant. The other delegates, the unit land delegate, the normal delegate and the gun delegates, are switching their listener to SurfaceEventListener. The two ZoomTimes updaters that extend the inner class are switching too. If this file keeps the old names, it breaks the build, or it keeps using a second copy of the zoom-grade rule that can drift from the one the other gun-ball delegates use.

I could add a forwarding method or alias in DevAbilityHelper so this file needs no edit. That would leave two entry points for the same gate, which is the split this work removes. So I call AbilityTrialHelper.isPlaybackZoomGradeEnabled2 directly, with the same device, devOrder and timestamp arguments, and I replace the import. I will confirm that the AbilityTrialHelper version takes the same parameters and returns the same meaning before relying on it. For the listener, a plain rename at the three construction sites is enough. The type stays an inner class of BasePlayDelegate, so it is still built with this delegate as its enclosing instance, and PlayAreaSurfaceEventTouch still receives it in the same constructor position.

The behaviour to keep is easy to disturb by accident. The anonymous PlayAreaSurfaceEventTouch subclasses on leftSurface and rightSurface override the zoom and drag callbacks with empty bodies, so pinch and drag on those surfaces never reach the players. Only videoSurface forwards them. Those overrides sit on the touch class, not the listener, so renaming the listener must not change them. The updateZoomRangeView path still calls System.currentTimeMillis once and hides the container only if it is currently VISIBLE. The resume path still updates the ruler only for grade > 0.

Other parts still need a look. The other delegates' view holders now extend BaseViewHolder2 instead of BasePlayViewHolder. This file's LandViewHolder declaration probably needs the same treatment, and I will check it when I edit. I will also search the project for any remaining SurfaceGestureListener or DevAbilityHelper.isPlaybackZoomGradeEnabled2 references, so the old names can be dropped without leftovers.

A test should pin down that, for a device and order where the gate reports disabled, updateZoomRangeView leaves focusZoomContainer GONE and resumeZoomGrade2 is not called after the first frame. Where the gate reports enabled, a resumed grade above zero reaches the ruler and a zero grade does not. On the touch side, pinch and drag on leftSurface and rightSurface should reach neither leftPlayer nor rightPlayer, while the same gestures on videoSurface still reach mainPlayer.